Two things go wrong in the doctor search and the inquiry screen. The doctor search never uses the second-level department the user picked. It always sends the placeholder text "depart_2", so the results ignore that choice. Separately, when several pictures are attached to an inquiry together, the uploads can all end up as the same image. Each picture the user attaches should arrive as itself, and the search should filter by the chosen second department.

Right now searchMatchDoctor takes only depart_1 and puts the literal string "depart_2" into the request. SearchConsultDoctorActivity already calls orderInfo.getDepart2() but throws away the result. I'll add a depart_2 parameter to searchMatchDoctor, pass it through from loadNearbyDoctors, and send it through nullToEmpty so that a missing second department goes out as an empty value instead of a null. Any other callers of searchMatchDoctor will need the extra argument, so those still need a look.

The upload bug comes from uploadPicFromStream. It compresses the picture and copies it to one fixed cache file, uploadPicTmp.jpg, but the request built from that path reads the file only when it is sent. The inquiry screen builds all the upload observables in a loop, so every later copy overwrites the file before the earlier requests go out, and they all send the last picture. I'll give each call its own file name by adding System.nanoTime() to it. I'm not reusing a single file with some locking, because the requests are lazy and the overwrite happens before any of them runs. These per-upload files now pile up in the cache and could use cleanup later. The test should build two different pictures in one loop, upload both, and check that the two stored images differ byte for byte.